The view-binding classes for our adapters call helpers with opaque names: `butterknife.a.c_2.b`/`a`/`c`, a click listener class `a_2` with method `a`, and an unbind method named `a()`. Their purpose is unreadable. They should use ButterKnife's real public and internal API names so the bindings are readable, maintainable and consistent with the library.

Right now CartProductFooterHolder's binding looks up `clearInvalid` through `butterknife.a.c_2.b(source, id, description, TextView.class)`. Its cleanup method is `a()`, and that method throws IllegalStateException when target is already null. Judging by the call shapes, `b` is the required-typed lookup, `a` is the untyped required lookup and `c` is the optional-typed cast. So they map onto `Utils.findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`. The `Unbinder` override must be `unbind()`, not `a()`. Otherwise the class probably no longer satisfies the interface once the names line up.

I rename rather than wrap. Leaving `c_2` around as an alias would keep the confusion. This file uses fully qualified names, so no import changes here. Sibling bindings change the same way: imports, lookups, `DebouncingOnClickListener.doClick`, and `unbind()`. The double-unbind guard stays as it is. A test should check that binding finds `text_clear_invalid_products` as a TextView, and that a second `unbind()` still throws "Bindings already cleared."